The course-mapping use case takes parameters called courseVersionId and localId. This misdescribes what it needs: the first selects the round, and the second selects the tee whose hole tees the mapping is built from. Callers can easily pass the wrong ids. The signature and its doc should say what each value really is.

Today the use case calls roundRepository.getCourseVersion with the first argument and forwards the second to CourseUtils.buildCourseHoleMappingData. The names say "course version id" and "local id". That probably no longer matches the repository, which looks up the course version from a round's local id, and the builder, which takes a tee id. A caller reading the signature could pass a real course version id or the round's local id in the wrong slot. The behaviour is right and the naming is wrong, so I rename the parameters to roundId and teeId and rewrite the KDoc to match. I keep checkNotNull on the looked-up course version, so a missing round still fails loudly. Other repository call sites across the use cases are being adjusted to new signatures and nullable returns at the same time.

Both parameters are Long, so the compiler will not catch swapped arguments. I need to review every caller of invoke, especially any that use named arguments, which break with the rename. A test should pin down two things: the round id reaches getCourseVersion, and the tee id reaches the mapping builder. It should also check that a null course version throws.